The tests never check that pausing and resuming the activity reaches the game engine. A regression in forwarding lifecycle events would go unnoticed. The back-button test should also confirm that the engine is paused on pause and running again on resume.

Today startGame builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so a test has no handle to move the activity through onPause and onResume. The back-key test only checks the toast and the exit after the second press within two seconds. Nothing pins down whether MainActivity passes lifecycle callbacks to the engine. I plan to keep the controller in a static field on GameTest and set it in startGame. I still take the activity from controller.get(), so every existing caller works unchanged.

I could write a separate test, but each test pays for launch, the update dialog and the permission prompts. So I extend the back-button test and rename it to say it also covers pause and resume. After startGame I call controller.pause() and check that EgretNativeAndroid.last.state is "paused". Then I call controller.resume() and expect "running", and the existing back-key steps continue from there. The engine stub has to record that state, which I still need to check.